Analytics call sites use several different helpers on EventTracker to build event parameter maps: newParams, createParams, toParams and buildParams. The same job is spread over overlapping names. One utility also imports EventTracker from a wrong package path. The wanted outcome is one consistent way to build common and bundle-derived event parameters and key/value maps across the chat, billing and payment code. Events should still be logged with the same keys and values.

In this chat fragment, the gift footer show event builds its map with EventTracker.newParams() and then sets is_user. Both video-invite events (the receive on onThreadMessage and the click handler) build their maps with EventTracker.buildParams over star_jid/targetJid pairs. Other modules do the same with the old names: VideoCallFragment2, PaymentAppFragment, FriendManager and others use newParams, while PaymentChannelManager uses createParams and FillUserInfoActivity uses createParams and toParams. These are overlapping names for the same thing, and the maps end up in the same logEvent call.

I am standardising on EventTracker.createCommonParams() for the base map and createBundleParams for bundles. The varargs key/value helper is MapBuilder.buildParams in the util package, which takes EventTracker as its first argument, so this file needs an import of util.MapBuilder. I am not adding another alias. That keeps the calls uniform, and it would be good to check that no caller still uses the old names. The util file's import of EventTracker has to change to app.analytics.EventTracker, or it will not resolve. Event names and keys stay the same. A test should check that the gift footer event still carries is_user=false, and that both invite events still carry star_jid and targetJid with the same values.